Several test classes each keep their own private "let in-flight requests answer" helper, built on fixed wall-clock waits of different lengths. One test even borrows another class's helper. The tests should share one way of settling outstanding requests so they stay consistent and less flaky.

In MainScreenTest, a private static settle() waits a fixed 1000 ms of wall-clock time through waitFor. UsedCarListTest has its own settle(), which idles the main looper for about 300 ms with short sleeps. UsedCarHomeTest reaches into UsedCarListTest.settle(). The durations are guesses that differ by class, and a late answer can still land after the wait. That is the hazard UsedCarHomeTest's comment describes. I want one shared settleRequests() that all of these call instead. It probably lives in a common base such as AppTest, and probably waits until outstanding requests are done rather than for a fixed time.

In MainScreenTest, the call after pause().resume() becomes settleRequests(), and the private settle() goes away. The assertion afterward has to keep holding: the message text is unchanged after resume. The "Lets the requests in flight answer" javadoc is left over the deleted method. It should be moved to the shared helper or removed, or it will end up describing picture(). I still need to check that MainScreenTest, which extends AccountSteps, can actually reach the shared helper.